The activity detail data cannot tell whether signing up for an activity requires a phone number. Its applicant list may also contain empty entries from the server, and the layout trips over them. The detail screen needs both fixed so it can show the right sign-up form and list only real applicants.

The inner data class of PropertyActivitiesDetailBean holds title, theme files, file info and activityuserList, each with a getter and setter. It has no field for whether applying needs a phone number, so the parsed response loses that flag. I'll add a boolean isNeedphone with a reader. I'm assuming the JSON key matches the field name, but the server's field name still needs checking. The applicant list comes straight from parsing, and null elements in it probably break the adapter that reads each entry.

I could guard against null in every place that reads the list. One cleanup method on the bean is simpler: dealActivityUserList strips null entries with removeAll of a singleton null. It has to skip a null list. It changes the list in place, so the list must be mutable, and the callers must run it after parsing and before binding. A test should check that nulls are dropped, real entries keep their order, and a null list causes no error.